The app code looks up resources through a class named CalbeRixId instead of the standard generated R class. Permission-denied toasts, download and logout messages, and dialog styles and layouts should all resolve through the normal R class. This matters so the code matches the resources the build actually generates.

In CameraMicPermissionHelper, the onDenied callback shows the "cannot connect camera" toast using CalbeRixId.string.xiaoying_str_cam_cannot_connect_camera_tip, imported from com.taltalia.myeditor.CalbeRixId. It is unclear why that name is used instead of R. I want every reference to go through com.taltalia.myeditor.R, keeping the same resource names. In this file that means the import and the single toast call. The rest of onDenied stays as it is: updatePermissionState(requestCode, activity) and the listener.onDenied() call.

I could keep an alias class that forwards to R. That would keep two names for one thing, so I would rather switch the callers. The same rename is needed in CameraPermissionHelper, DownloadHelper, AccountAPIImpl, CollageController, SnsLoginFragment and FilePickerBaseActivity, and probably in other files as well. A project-wide search for CalbeRixId should come back empty afterward. The check is a build that compiles, plus a run confirming that the denied-permission toast still shows the expected string.